Match times in the competition matches list are wrong: the stored time is in 24-hour form, but a noon match can appear as a midnight time. Rows may also show another match's data. Each row should show its own match with the correct time.

In onBindViewHolder, the clubs and other fields are written through a `binding` reference that is not tied to the holder passed in. It is probably a shared property set when a view holder is created, so it points at whichever row was inflated last. Recycled rows can then show another row's data or stay stale. I'll create a local ItemCompetitionMatchesBinding by calling bind on holder.itemView, so every write goes to the row being bound. I'll then check whether the old shared reference is still used anywhere.

The time is parsed with the pattern "yyyy-MM-dd hh:mm", but the stored values use a 24-hour clock. `hh` is the 1–12 hour field, so "12:xx" is read as the midnight hour. Hours above 12 only work because the parser is lenient. Switching to `HH` parses 0–23 as written. The later formatting step that adds the AM/PM label stays as it is. A test should check that "2023-05-01 12:30" comes out as a PM time and "2023-05-01 00:15" as an AM time.